The item list adapter builds each listing row, colouring the price and loading the operator logo. It does this through calls with short, unclear names such as `b.g.f.a_2.b` and `c.g.b.t.f(...).d(...)` followed by single-letter methods. Nobody can tell what the code does or safely change it. The code should say what it means in the colour-lookup and image-loading library calls. Rows must look and behave as they do now: accent-coloured prices, the correct logo for each of the three operators, and a star placeholder or error image.

Today the adapter sets the price text colour with `b.g.f.a_2.b(context, R.color.colorAccent)`. For each of three operator names, "همراه اول", "ایرانسل" and "رایتل", it builds an image request through `c.g.b.t.f(context).d(drawable)`. It then calls `fit()` and then `a()`, `e(...)`, `b(...)` and `d(photoImage, null)`, passing the star border drawable to both `e` and `b`. Only `fit()` is readable. The rest cannot be understood or searched for, and the signatures give little clue.

The need is readability and maintainability, and the sibling screens are moving the same way. Those activities are changing from `extends j` to `AppCompatActivity`, from `g_2` to the appcompat `AlertDialog`, and from the `d.a.a.a.g_2.a` base-context wrap to `CalligraphyContextWrapper.wrap`. This adapter should match. The colour lookup maps onto `ContextCompat.getColor`. The image chain reads as a Picasso `RequestCreator`: `Picasso.with(context).load(res)`, then `fit()`, `centerInside()`, `placeholder(...)`, `error(...)`, and `into(imageView, null)`. The order of the existing calls supports this reading: a scale option comes right after `fit()`, then two drawable-taking setters with the same star icon, then a final call with the target view and a null callback. Still, I should check `a()` against the Picasso version in the build. If it is really `centerCrop()` rather than `centerInside()`, the logos will look different. `Picasso.with` also exists only in older Picasso releases, so the dependency version needs a look.

I could collapse the three near-identical operator blocks into one helper that takes a drawable id. The code invites it. But that is a separate change, and I want this one to be a straight rename with no change in behaviour. So I keep the three `if` blocks, their exact string matching, and their order. An operator that matches none of them still loads nothing into the image, which can leave a recycled row showing the previous row's logo. I am not changing that here. The `if` statements are not chained with `else`, but since each tests equality on distinct strings, at most one ever fires.

Alongside this, I add imports for `ContextCompat`, `Picasso` and `RequestCreator`. I also need to confirm that Picasso and androidx core are declared dependencies so the readable names resolve. Other files in the project probably still use the old short references and will need the same pass.

A test should pin down three things. The price text colour for a priced item equals the resolved `colorAccent`. Each of the three operator names triggers a load of its matching drawable (`mci`, `irancell`, `rightel128`) with the star placeholder and error images. An unrecognised operator issues no image request.